Several accessors on Contact return a different kind of data than their names say. getRelations gives phone numbers, getPhoneNumbers gives postal addresses, getEvents gives relations, getAddresses gives group memberships, and getSpecialDates gives SIP addresses. Every caller, including the in-contact duplicate finder and its field-code comment, has to know these swaps. That makes the code hard to read and easy to break. Callers should use accessors whose names match what they return, and the duplicate finder's comment should describe the field codes correctly. Duplicate detection, searching, deletion and merging must behave exactly as before.

In findInnerDuplicates, the loop that tags entries with field code 0 walks contact.getRelations(). It compares each pair with CommonMethods.matchStrength at level 4 in both orders, and a result of 3 counts as a duplicate. The other callers show that this list holds phones. InternalData's kind-0 branch sets ChangeFlag.PHONE, and the merge step's block copies those entries under the same flag. The code-2 loop reads getPhoneNumbers(), but it calls formatAddress() on PostalAddress items. The code-8 loop reads getAddresses() and compares groupId. The code-5 loop reads getEvents(), and InternalData's matching deletion sets ChangeFlag.RELATION. The header comment follows the misleading accessor names, so it labels 0 as relations, 2 as phones, 5 as events and 8 as addresses. Both the code and the comment agree with the names and disagree with the data.

The cause is the Contact accessor naming, not this method. The logic here is fine, so the fix is to give the accessors honest names, getPhones, getAddresses, getRelations, getGroups and getSipAddresses, and to update every caller. I could instead fix only the comment and keep the old accessors, but that leaves the trap for the next reader. A thin layer of correctly named aliases would leave two names for each list, and the old ones would keep being used. Renaming outright is cleaner. The compiler will catch most missed call sites. The dangerous ones are the names that get reused for other content, getRelations and getAddresses, because an old call left in place still compiles and silently reads the wrong list.

So in this method I switch code 0 to getPhones(), code 2 to getAddresses(), code 8 to getGroups() and code 5 to getRelations(), and I rewrite the comment to list 0 phones, 1 emails, 2 addresses, 4 organizations, 5 relations, 6 websites, 7 instant messages and 8 groups. The byte codes passed to ContactItem.ContactField stay the same. InternalData dispatches on those same sourceType numbers when it searches and marks entries deleted, so renumbering anything would break the link between a reported duplicate and the entry that gets removed. The loop-local names (relation, phone, address, event) and the "Addresses are matched by id" comment on the groups loop still carry the old vocabulary. I am leaving them alone to keep this change narrow, but they deserve a rename soon.

Other callers need the same treatment. InternalData's search and delete branches for kinds 0, 2 and 5 need updating. In MergingStep, the phone comparison helper is currently called hasSimilarEmail and the e-mail one hasSimilarPhone, so I swap those names along with their calls, and the merge copy loop moves from addRelation to addPhone. ContactSaverTest's dump and builder calls need the new accessor names too. The rest of the project probably has more call sites, and each one needs a careful look, especially any that still say getRelations or getAddresses.

The edge cases are about keeping behaviour exact. The phone pass must still try matchStrength in both directions and still require exactly 3. The address pass must still compare normalized formatAddress() output with containsText both ways. The group pass must still use plain groupId equality. A contact with empty or single-entry lists must still produce no entries. Each index added to the list must be the same j or outer index as before, because the caller deletes by that index.

For tests, ContactSaverTest's round trip should still produce the same dump, now read through the new accessors. Separately, I want a check on findInnerDuplicates that gives a contact repeated phones, addresses, relations and groups. It should assert that each duplicate comes back with the right field code (0, 2, 5 and 8) and index. It should also assert that a contact with nothing repeated returns null.